The friend-request presenter no longer builds. The project now keeps its thread helper in one package and its loading and success dialogs in their own class. This presenter still points at the old thread-helper package and at the dialog holder nested inside the old loading helper. Please bring it in line so it compiles against the current layout. Accepting, rejecting and opening a chat must behave exactly as before: the spinner shows and hides at the same moments, the success dialog still shows, and it is still dismissed when the page goes away.

Today the presenter reaches its dialogs through `LoadingHelper.LoadingDialog`, a holder nested inside the dialog helper. It calls `show` when a request goes out, `hide` in both `onSuccess` and `onFailure`, `showSuccess` in `openChat` and `hideSuccess` in `release`. It also imports `ThreadUtils` from `framework.utils.concurrent.task`. Across the codebase that helper has been imported from several different packages: `thread.pool`, `thread.handler`, `thread.dispatch` and `concurrent.scheduler`. Those call sites are all being pointed at `framework.utils.thread.executor`. The loading and success dialog holder now lives under `common.loading`, so both references in this file are stale and the file won't build.

The fix is to repoint the two imports and call the dialog holder directly, with nothing else touched. I could leave a forwarding nested class inside the old helper so this presenter and other callers keep compiling. But that keeps two names for one thing, and the point of the move is a single place for the dialog code. I'd rather update the callers. The `ThreadUtils` import isn't used in the methods I'm editing, so I'll check further down the file that whatever it calls exists in the executor package with the same signature.

The call order must stay exactly as it is. `acceptRequest` calls `modifyRequestState(1)` before showing the spinner. `rejectRequest` shows the spinner only when `requestBean.state == 0`, then sends state 2. Any other state just finishes the activity with no dialog at all. In the callback, `hide` runs first in both branches. On success, a non-empty chat id from `parseChatId` leads to `openChat`. There `showSuccess` comes before `requestBean.state = 1`, the broadcast and `saveChatUser`. On failure the page stays open and the fail hint appears. `release` must keep calling `hideSuccess`, because `openChat` may still be showing that dialog when the page is torn down. The `(Activity) context` casts stay as they are.

Other files need the same edits, and those are mostly import swaps. The group-info fetcher also moves from a separate request builder to `BaseRequest.Builder`. I should search for any remaining references to `LoadingHelper.LoadingDialog` and to the old `ThreadUtils` packages, so nothing half-migrated is left behind. I'll also confirm the new dialog class has static `show(Activity)`, `showSuccess(Activity)`, `hide()` and `hideSuccess()`.

For testing, a clean build is the first check. Beyond that, I'd pin down that an accept shows the spinner and hides it on both a success and a failure response. A reject of a non-pending request should finish the page with no dialog. A success with a chat id should show the success dialog, and `release` should dismiss it.